The location and BLE bridge methods exposed to the WebView crash or behave badly in common situations. If no location provider is available, or location permission isn't granted, asking for the detailed address throws instead of reporting failure. Scan results whose device name contains quotes or is missing break the JavaScript callback. Connecting to a second device reuses the old GATT connection. A wrong service or characteristic UUID crashes the app during service discovery. These calls should fail gracefully, delivering the "获取失败" result or simply not enabling notifications, and a new connect should start fresh.

Today getLocation shows a "定位失败" toast when getProvider returns null but then carries on with a null provider. It also returns null when neither location permission is granted. getDetailAddress then calls getLatitude on that result without checking it, so a missing provider or missing permission ends in a NullPointerException in the page's bridge call. I'll make getLocation return null right after the toast. getDetailAddress will check for null and return "获取失败", the same string the method already uses for its other failure paths.

The scan callback builds JavaScript by putting device.getName() and getAddress() inside literal double quotes with String.format. A name containing a quote or backslash breaks the script, and a null name turns into the bare word "null" inside quotes. I want a small helper that uses JSONObject.quote on String.valueOf(s), which yields a properly escaped JS string literal. It also replaces "%" with "\u0025", because loadUrl with a javascript: URL is probably URL-decoded, and a raw percent sign could corrupt the payload. A null name still becomes the string "null" this way, which is acceptable. The format string loses its own quotes since the helper supplies them.

connectBle only creates a new GATT when mGatt is null, so a second connect to a different address silently keeps the old connection. Calling unconnectBle(webView) first should clear the old state. I still need to confirm that unconnectBle closes the gatt and resets mGatt to null, or the null check won't pass. In onServicesDiscovered, getService returns null for an unknown serviceUUID. I'll guard that lookup, and I'll only call setCharacteristicNotification when a characteristic was actually found, because the search branch without a serviceUUID can also leave it null.

Tests should cover four cases. With no provider and with permission denied, getDetailAddress should return "获取失败". A device name containing quotes, backslashes, "%" or null should produce a valid callback script. A second connect with a different address should open a new GATT. A bogus service or characteristic UUID should not throw.